The zip application's panels build their layouts with several different table-layout packages. Each has its own class name and its own names for setting gaps. I want every panel on one shared table layout so the code is consistent and simpler to maintain. The status panel at the bottom of the window is one of these.

Right now the status panel imports CellLayout from thirdparty.layout.table. It builds that layout from a sizes array whose first row is {-1.0, GAP, GAP, GAP} and whose second row is {GAP}, sets horizontal and vertical gaps of 5, and installs it. Other panels use lib.layout.table.TableLayout, whose gap setters are setHorizontalGap and setVerticalGap. Some use classes under a.a.a whose names are unclear, with gap methods do__3 and int__2. Three or more layout libraries doing the same job is the real problem.

I am standardising on info.clearthought.layout.TableLayout. Its setHGap and setVGap already match the calls in this panel, so here I only need to swap the import and the constructor type. The sizes array stays exactly as it is. That includes -1.0 for fill and GAP. Constraint strings need no change either. The other panels need the same import swap, and some also need their class name or gap setters renamed. A test should check that the status bar still shows the same column widths and gaps as before.